Two toast calls in the audio status manager pass a bare `1` as the duration argument to `ZmToast.show`. One is the message shown when Bluetooth connect permission can't be requested. The other is the message shown when audio is stopped because of a phone call going off-hook. A reader can't tell what `1` means without looking it up. The duration should be spelled out with the standard Android constant. The toasts should behave exactly as they do now.

In `AudioStatusMgr`, two calls to `ZmToast.show` pass the literal `1` for the duration. The first fires when `shouldShowRequestPermissionRationale` returns false for `BLUETOOTH_CONNECT`. The second fires after `ConfAudioHelper.stopAudio` runs and the status object is locked because the call went off-hook. On Android, `Toast.LENGTH_LONG` equals 1, so both toasts are long ones. That is only obvious to someone who remembers the constant's value. I'll replace each literal with `Toast.LENGTH_LONG` and add an import for `android.widget.Toast`. The compiled value stays the same, so nothing changes at runtime.

I'm choosing the platform constant over a local named constant or a new `ZmToast` overload. The second argument is probably passed straight through to Android's toast, and the framework constant is what readers already know. A local alias would only add another name to learn. I should still check that `ZmToast.show` really does interpret the int as a framework duration and not some enum of its own, so that the name matches the meaning.

Neither string resource nor either condition changes. The only edge is the request code 1030 in the same block, which stays as it is. Since behavior is identical, no new test is needed. A plain compile check is enough.